The personal tab's view binding finds its views, such as the pinned and inline tab radio buttons, avatar, background, name, signature and following/follower counters, by raw integer resource ids. Whenever resources are added or reordered, those numbers stop matching, so the tab crashes with a "required view not found" error or binds the wrong view. It should refer to each view by its symbolic resource name instead, so that it stays correct across resource changes. It must keep the same fields, click, long-click and tab-switching behaviour, and stay consistent with the ids the tab's checked listener switches on.

Right now `inject` in the TabPersonal injector calls `finder.findRequiredView` and `finder.castView` with integer literals like 2131624360 or 2131624119. Most literals appear twice per field, once for the lookup and once for the cast error context. The one exception is the scroll view, which already uses `R.id.scrollview`. So `R` probably resolves in this file already, and I don't expect to need a new import here, though the compile will confirm it. The literals only hold for one particular build of the resource table. Adding any id to the project shifts the values, and then `findRequiredView` either throws with the quoted field description or finds an unrelated view.

The fix I want is to use the named `R.id` constants everywhere. The compiler then keeps the binding in step with the layouts. One alternative is to refresh the numbers by hand. That only works until the next resource change. Another is to look ids up by string at runtime, which loses compile-time checking and adds a lookup on every inflate. Named constants are also what the scroll view line already does, so the file becomes uniform.

The hard part is mapping each number to the right name, because the field descriptions don't always match the id names. 'mCardRbtn' is `my_card_tab` and 'mGoodsRbtn' is `my_draft_tab`. 'tvUserName' is `tvName`. 'ivAvater' is spelled differently from `ivAvatar`. The pinned views are `vPinnedTab`, `rgPinnedTabs`, `rbPinnedCard` and `rbPinnedGoods`, the inline group is `rgTabs`, and the following/follower containers are `vFollowing` and `vFollower`. Before accepting each mapping I'll check that the constant currently equals the literal it replaces. A cross-check helps here: 2131624119 and 2131624120 are also used in the FriendInfoActivity and ChatMessageView injectors, where they become `R.id.ivAvatar` and `R.id.tvName` too. I'll leave the quoted description strings alone, since they only appear in error messages.

The comment above the radio buttons says their ids are the same constants `TabPersonal.checkedListener` switches on. So the `case` labels there have to move to `R.id.rbPinnedCard`, `R.id.my_card_tab`, `R.id.rbPinnedGoods` and `R.id.my_draft_tab` together with this file. Otherwise the listener matches nothing and the page never changes. Those `case` labels need compile-time constants. That holds for `R.id` fields in an app module, but I should confirm this code is not in a library module. The same class also has raw drawable, string and dimension ids in `resetViews`, `getTitle` and the user-binding code. They fail the same way and should get named constants too. The other injectors that use literals should be converted the same way.

Behaviour should not otherwise change. The background still gets a long-click listener that returns `showBackgroundOptions()`'s result. The avatar and the following/follower containers keep their debouncing click listeners calling `openUserInfo`, `openFollowing` and the follower handler. The shared `view` local is still found right before its listener is attached.

For tests, I'd inflate the tab's layout and run the injector, asserting that every field is non-null and of its declared type. A click on the avatar, following and follower views should reach the right target method, and a long click on the background should call `showBackgroundOptions`. Checking each of the four radio buttons should update its mirror and set footer page 0 or 1 as expected. Ideally one test also adds a dummy resource, forcing the ids to shift, and confirms the binding still succeeds.